The audio activity's analytics call sites each do wasted work before sending an event. Ahead of every Analytics.trackEvent call for Play and Refresh, the code computes an event name ("audio_event") and fetches the activity title for analytics. It then throws both values away. The event actually sent is built from hard-coded strings and the label. This dead code makes the analytics path confusing to read, and it suggests the event name or title matters when neither does. The tracked events themselves should not change, and the sibling audio activities need the same cleanup.

Right now every Play and Refresh path in this activity calls getAnalyticsEventName() and getActivityTitleForAnalytics() on their own lines and discards the results. After that comes Analytics.trackEvent("Audio", "Play" or "Refresh", getAnalyticsLabel()). The private static getAnalyticsEventName only lowercases "Audio" and appends "_event", so calling it has no side effect. Nothing reads these return values. The affected sites are the refresh menu item, the play button that starts the service, the index-based play helper, the download-then-play branch, and the context menu case 14/15 play.

I could instead feed the computed name and title into trackEvent. That would change what is reported, though, and the goal is only to remove noise. So I delete the bare calls and the now-unused private helper. I keep getActivityTitleForAnalytics itself, because it is probably defined on AndromoActivity or used elsewhere. I should check that it has no side effects before dropping the calls. If it does something beyond returning a string, removing the calls would change behavior. The same pattern shows up in the other generated audio activities, where the helper is named getAnalyticsEvent or getEventName and some results are assigned to unused locals. They get the same treatment so the classes stay consistent.

A test should check that each Play and Refresh path still sends exactly one trackEvent, with category "Audio", the same action, and the same label as before. It should also confirm the class compiles with no reference left to the removed helper.